The store sticker extra-media player view is wired to the wrong pieces. It implements a generic playback callback, but its animation player is probably a GIF drawable that reports completion through the GIF library's own animation-listener interface. The view also looks up the media manager through an old locator that the other screens no longer use. As a result, the view is out of step with the rest of the app and may not build. It should get its finished-animation callback from the GIF player and reach the media manager the same way the other screens do. Sound and animation behaviour must stay the same.

Right now the view implements PlaybackListener and overrides onPlaybackFinished(loopCount), which just calls stopExtraMedia(). When it tears down its animation player, in both the stop path and the stopExtraMedia path, it calls stop() and then removePlaybackListener(this). For sound stickers it gets the media manager with MediaManagerLocator.getInstance() and casts the result to MediaManagerImpl. It uses that to check isAudioFileInMediaPlayer(mediaId), to call stopAudio(), and to call playAudio(mediaId, mediaPath).

The player is probably a GIF drawable. That type expects listeners that implement pl.droidsonroids.gif.AnimationListener, so registering and removing this view as a PlaybackListener doesn't match what the player offers. The other screens I'm touching, such as AudioRecorderFragment, already get the media manager through ServiceLocator4.get(). Going through a second locator risks reaching a different or uninitialised instance and leaves two paths to maintain.

My plan is to make the view implement AnimationListener instead. I'll override onAnimationCompleted(loopNumber) with the same body, so finishing the animation still stops the extra media. Both teardown sites will call removeAnimationListener(this). Every media manager lookup in this file will go through ServiceLocator4.get(). AudioRecorderFragment will call methods on ServiceLocator4.get() without a cast, which suggests the locator already returns a MediaManager with isAudioFileInMediaPlayer on it. I'm still keeping the MediaManagerImpl cast here to keep this change to swapping the listener and the locator. Whether the cast can go is worth a look later.

The logic itself stays as it is. When confirmAudio is set and the same mediaId is already loaded, a tap still stops the audio and the extra media and returns early instead of restarting. In the no-animation path, audio is only stopped when mediaId isn't -1 and that file is in the player, and mediaId is then reset to -1. One thing to check is the code where the listener gets registered, probably in startExtraMediaInternal. It has to add this view as an AnimationListener, otherwise onAnimationCompleted will never fire. In the GIF library, onAnimationCompleted probably fires at the end of each loop, so the media will stop after the first full loop. That matches the old behaviour of stopping on the first finished callback.

A test should check that a completed animation callback leads to stopExtraMedia, which fades the view out and clears the player. It should check that stopping removes the view as an animation listener, so a stale callback can't reach a detached view. It should also cover the sound paths through the shared locator: a first tap plays, a second tap with confirmation stops, and stopping with mediaId at -1 leaves other audio alone.